In the Services view, Open WSDL and Open Deployment Descriptor only work in our tests because the tests hand-build entries with the WSDL location or descriptor URI already filled in. Entries that the finder actually makes for a JAX-WS service in a web module probably lack this. A service whose annotation names a WSDL inside the module does not reliably open that file, and the descriptor action finds nothing to open. Both actions should work on real finder entries. The tests should build real modules and services so they catch this.

The Services view test for Open WSDL builds its inputs by hand. It writes a WSDL to a temp file and passes its file URI into a synthetic "jaxws.service" node. It passes an Integer as that value to trigger the "Open WSDL" message. It creates a separate plain project holding a copy of the WSDL for the portable client case. None of that passes through the finder. Whatever the finder puts on a real service's WSInfo is never checked. The sibling tests for Open Deployment Descriptor do the same, building a WSInfo with "_dd_uri_" set to a platform resource path. So the suites pass while real entries probably lack what these actions read.

For a real service, the WSDL is named by the wsdlLocation of the @WebService annotation. That value is relative to the module's content roots, such as WEB-INF/wsdl/x.wsdl under WebContent. WasServiceDataWsdlLocator.getWsdlFile already resolves the location against each underlying root of the virtual component, but it is package-private and nothing on the adapter path calls it. I plan to make it public. ServiceDataAdapterFactory will then list IFile among its adapters and, for a ServiceData, return the located file. It returns null when the service has no wsdlLocation, so the view falls back to its "Open WSDL" message. I prefer this to having the view parse annotations or join paths itself. The locator already knows about component roots, and the adapter keeps the view unaware of JAX-WS details.

For the deployment descriptor, ServiceCollector is where ServiceData is filled in. After setDefaultsIfNecessary I will ask ComponentCore for the project's component. I will look up META-INF/webservices.xml and then WEB-INF/webservices.xml through J2EEUtil.getDeploymentDescriptorFile. If one exists, I store its platform path via UniversalPathTransformer as the DD URI. A project that is not a component gives a null component, and that must be tolerated. If both files exist, the WEB-INF one is set last and wins, which suits a web module.

The test then needs a real web module. I will add a helper that creates a project with the Java and faceted-project natures and writes a facet file installing jst.web 3.0. Its classpath will be a src folder, the JRE container, and the jakarta.jws-api jar found in the lib folder of the com.ibm.ws.runtime.folder bundle. The helper writes the given path and content pairs and waits up to 10,000 ms for jobs so the finders index the sources. A second helper fetches the "jaxws.service" entry for that project from FinderCore's registry, matched on "_fq_class_name_". The .get() fails loudly if the finder never produced the entry.

The WSDL test should pin down three outcomes. A service annotated with wsdlLocation="WEB-INF/wsdl/x.wsdl" opens an editor whose input adapts to exactly the module's WebContent/WEB-INF/wsdl/x.wsdl. Comparing IFiles is stronger than the old editor-name check. A client node whose "_portable_wsdl_" names that same workspace file still opens it, so the separate portable project goes away. A service with a bare @WebService makes the view show only the "Open WSDL" message. I close all editors between cases so the active editor really comes from the latest action.

The descriptor tests in the tools and was7 suites should change the same way. They should build a module containing a service and WebContent/WEB-INF/webservices.xml, take the service from the finder rather than a hand-made WSInfo, and assert that the action opens that file. Imports that drop out, such as Files in the view test and Map in the property tester test, go with them.